Our presenters' failure callbacks call their boolean flag isOnCallback. That name doesn't say what the flag means. Readers of the views can't tell that it marks a network error. The flag should be named for its meaning, the same way in every presenter, and nothing should behave differently.

In SelectAddressPresenter, each anonymous callback overrides onFailure(Throwable ex, boolean isOnCallback). Its only action is to forward both values to the view, through getUserAddrFail or updateUserAddrFail, after checking that getView() isn't null. The flag's meaning lives in the network layer, but its name describes where the call comes from. So every view method receives a boolean whose purpose is unclear. I'll rename it isNetWorkError in this presenter and in the other presenters. I could replace the boolean with an enum or split it into separate callbacks, but that would touch every view interface and implementation for what is really a naming problem. Java doesn't require override parameter names to match, so a rename compiles on its own and leaves behaviour unchanged.

The callback interface and the view method declarations probably still use the old name and need a look. In OrderListManagePresenter, a comment still refers to isOnCallback and should be updated too. A test should pin down that the exception and the boolean reach the view unchanged, for both true and false. It should also confirm that a detached view (getView() returning null) is simply skipped.